The logging helpers in the shared model util file do nothing. printError and printlog build a string from their receiver and then discard it, so errors and debug messages never reach logcat. The other helpers are awkward to call: some are extensions where a plain argument reads better, some the reverse. The list comparison in particular is easy to miss in favour of the built-in equals. I want these helpers to log for real and to have call shapes that read naturally from Kotlin and from Java callers such as the Robolectric tests.

Today printError and printlog are extensions on Any?. Each evaluates `(this ?: "null").toString()` and drops the result, so every call is a no-op. They are also extensions on Any?, which puts them in completion for every expression in the project. The fix for the first part is plain: pass the string to Log.e for errors and Log.d for debug output, keeping the default tags "JIS_ERROR" and "JIS". For the second part I narrow the receivers. The extension form stays for the natural cases, Throwable?.printError and String?.printlog. Anything else goes through top-level printError(msg) and printlog(msg) that take an Any?. Both forms keep the "null" fallback, so a null value still logs the literal text "null" and does not throw.

The comparison helper is a bigger trap. It is declared as `List<T>?.equals(target)`, but on a non-null list the member equals always wins, and on a nullable receiver it competes with the standard library's equals. So the custom rules (two nulls count as unequal, the sizes must match, then an element-by-element zip) are easy to skip without knowing it. I'm making it a top-level equals(list, target) over Collection. Callers then have to choose it explicitly, and it also accepts sets and other collections. The behaviour stays the same: a null on either side returns false, different sizes return false, and the inline zip exits at the first mismatch. One edge to keep in mind is that zip over a non-list Collection depends on iteration order. That is fine for lists but is only meaningful for ordered collections.

The date helpers get the same kind of review. Calendar.isToday() becomes isToday(calendar). The logic is unchanged: take the current time, shift it back TIME_AS_YESTERDAY hours so that early-morning times count as the previous day, then compare YEAR and DAY_OF_YEAR. Long.truncateDate() becomes truncateDate(time), an overload next to truncateDate(date: Date), which now calls truncateDate(date.time). In the other direction, toDate(value) and toMinuteOfDay(hhmm) become String extensions, because "2020-1-2".toDate() and "08:30".toMinuteOfDay() read as parsing the string. toMinuteOfDay as an extension still delegates to the two-Int overload, so overload resolution needs a quick check.

I add `@file:JvmName("UtilKt")` so the Java facade class has a fixed name. Java code such as the database tests can then call UtilKt.equals, UtilKt.printlog and the rest, and a later file rename won't break them. Java won't see the Kotlin default arguments because there is no @JvmOverloads. Java callers therefore pass the tag explicitly, and I need to check each one.

Every call site of the reshaped functions has to change. That covers `.isToday()`, `.truncateDate()` on longs, `toDate(x)`, `toMinuteOfDay(s)`, list `.equals(...)` calls that meant the custom rules, and `printError` or `printlog` called on receivers that are no longer a Throwable or a String. The compiler will flag most of these. The exception is the list equals: a leftover `a.equals(b)` still compiles and quietly uses the member equals, so I have to search for those by hand.

Tests should pin down several things. equals must return false for two nulls and for different sizes, true for equal contents, and false at the first differing element. isToday must follow the TIME_AS_YESTERDAY shift. toDate must return local midnight for a "y-m-d" string, with the month counted from one. toMinuteOfDay must handle "HH:mm". The two truncateDate overloads must agree. Under Robolectric, a check that printError and printlog actually write to the log with the expected tag would stop them from silently becoming no-ops again.